The app list card's item holder has misleading names. The rating stars container is called `startLayer`, which reads like a "start" button rather than a star-rating layout. In the method that fills the last row's trailing item, the local holder is called `leftItemView` even though it binds the right-hand (suffix 2) slot. Anyone reading the binding code has to stop and work out what these names mean. Please rename them so they say what they are: a star layout, and a right item view. Behaviour should not change. The same readability pass applies to a few nearby names elsewhere.

Today `AppListCard` keeps one `ItemViews` holder per slot of a two-column row. Its fields are `icon`, `nameView`, `descView`, `startLayer` and `actionButton`. `startLayer` is looked up from `R.id.app_start1` or `R.id.app_start2` and passed to `RatingLoader.showRating` along with the item's rating. So it is clearly the container for the rating stars. "start" is probably a misspelling of "star", and "Layer" should be "Layout", since the field is typed as a `LinearLayout`. In the trailer-binding method, the code takes the last child of `appListLayout`, checks it is a `RelativeLayout`, and fills a holder from the suffix-2 ids, which is the right-hand slot. The comment says so, yet the variable is named `leftItemView`. The code works. The names just contradict what it does.

I'll rename the field to `starLayout` and the local to `rightItemView`. I'm not renaming the resource ids like `app_start1` and `app_start2`. They probably live in layout XML shared with other code, and changing them would widen the change beyond this class. The field name is what readers of the binding logic see. I'm also not restructuring the holder, for example by merging the two-slot lookup into one helper. That would change code paths, and the goal here is naming only.

Every use of the field has to move together. That means the trailer-binding assignment, `bindItem`'s call to `RatingLoader.showRating`, both branches of the holder-building method (suffix 1 and suffix 2), the field declaration itself, and both branches of the visibility toggle, which sets `VISIBLE` or `INVISIBLE` on all five views. `ItemViews` and its fields are public, so any other class that reads `startLayer` would break at compile time. I still need to search the project for outside references. The compiler will catch any I miss. The `bindItem(rightItemView, trailerItem, 0)` call stays as it is, including the third argument.

The same cleanup covers a few names in sibling files. In `FacebookNativeAdHandler`, `adWith` becomes `adWidth` and `ad_bottom_layout` becomes `bottomLayout`. The logic stays the same: the cover image height is set only when the computed width is positive, and the bottom bar is shown only when there is call-to-action text. In `CardViewFactory.requestDetails`, the `count` parameter becomes `cardId`, since it is passed straight into `AdDetailRequest`. Callers pass it by position, so they need no change. I should still check that `AdDetailRequest`'s constructor really treats that argument as a card id.

Since this is a rename, there is nothing new for a test to exercise. What matters is that the project compiles and the card renders as before. The right slot of the trailing row should show its icon, name, description, rating stars and action button. Stars should show for both slots in a row. Hiding a slot should make all five views invisible. If there is an existing UI or view-binding test for the card, running it is the right check. Otherwise, a quick manual look at a list with an odd item count, so the trailer path runs, covers it.